Favorite toggling in RenneMexAdapter refreshes the wrong rows. When a product is added to or removed from favorites, the updateFavorites call redraws some unrelated row, and the row holding that product keeps showing its old favorite state. The section that contains a changed item should redraw so the heart stays accurate.

In updateFavorites the adapter loops over sections, and within each section it loops over scheme.items with forEachIndexed. When an item's id, cut at the first dash, is in productIds, or when the item is currently marked favorite but is no longer listed, the code sets isFavorite and calls notifyItemChanged(index). That index is the item's position inside its own section's items list. The adapter's rows are probably the sections, though, so the position points at an unrelated section, or past the end of the list, and the section that actually changed is never rebound.

My fix is to index the outer loop and notify with the section's position. The inner loop then becomes a plain forEach. Matching, and the rule that items already false or null and not listed send no notification, both stay as they are. If several items in one section flip, that section is notified more than once. This is probably harmless, so I am not adding deduplication.

ProductRecommendationSectionAdapter.refreshFavoriteProducts has the same bug and needs the same fix. Its comment, which describes the per-item index, should go.

A test should flip one item in the second section and check that position 1 is notified and position 0 is not. A second test should confirm that an item that is not a favorite and not listed triggers no notification.